Opening the profile screen for a staff (教工) user can crash with a ClassCastException. The member info, or its nested "organization" entry, is probably not always a HashMap. The employee section should show department, title, type and direction whatever Map implementation the data arrives in.

In the employee branch of UserInfoActivity, the code casts userlookdetail.getMemberInfo() to HashMap. It then casts emp.get("organization") to HashMap as well. Those casts only hold if the deserializer produces a HashMap or a subclass of it. Many JSON libraries produce LinkedHashMap, which would pass, but some produce their own Map types, such as a tree map or a library-specific map. Any of those fails the cast, and the screen crashes before the fields are filled in. The code only uses containsKey and get on these objects, so nothing needs HashMap specifically.

I'll widen both the declared types and the casts to the Map interface and add the java.util.Map import. org can still start out as a new HashMap, so the null and containsKey checks behave as before. I'm not adding instanceof checks. If getMemberInfo returns something that isn't a Map at all, that is a different bug. Other places that cast getMemberInfo to HashMap still need a look. A test should feed non-HashMap member info, with a nested organization map, and check that the department name is shown.